Our Java sources guard nulls with a home-grown helper class in the runtime package, while the project already ships the Kotlin runtime and uses kotlin.Lazy in places. That leaves two parallel sets of null-check and equality utilities, with different method names, for the same job. I want every caller in the lap, progress-bar, adapter, settings and view-model code to use the standard Kotlin runtime's checks instead. The messages and the places where a null is rejected should stay the same. The aim is to have one familiar set of checks that the rest of the toolchain already understands.

Today LapsController and its neighbours call NullCheckHelper for four kinds of guard. checkParameterNotNull validates constructor and method arguments such as stopwatchClockModel, context, activity, laps, viewGroup, tab and actionId. checkExpressionNotNull validates results such as getSharedPreferences and findViewById, with a descriptive string. checkNotNull guards fields like stopwatchState and the local lapsAdapter. throwUninitialized handles the case where holder.adapter is null. SettingsFragment also uses its areEqual to compare a possibly-null Boolean with Boolean.FALSE. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, which is already on the classpath because kotlin.Lazy and LazyKt are imported.

The need is duplication rather than a defect. Keeping a private copy of the Kotlin intrinsics means another class to maintain, with names that differ from what anyone reading Kotlin-adjacent Java expects. I could keep NullCheckHelper and make it delegate to Intrinsics, but that keeps the indirection alive for no benefit. So I am rewriting each call site. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual keeps its name. In each file the import is swapped, and in SettingsFragment, which used fully qualified runtime.NullCheckHelper calls, I add the Intrinsics import and shorten the calls.

I am keeping every message string exactly as it is. That includes the truncated one with the ellipsis, "context.getSharedPrefere…edPrefFile, MODE_PRIVATE)", and the plain "view" label in LapAdapter.createViewHolder. Anything that matches on those texts should keep working. ProgressBarController checks activity twice in its constructor. That is redundant but harmless, and I am leaving it alone so this stays a pure substitution. After each throwUninitializedPropertyAccessException call, the following throw null has to stay. Java cannot tell that the call never returns, and without it the code would fall through to currentLapsAdapter.laps.size() as far as the compiler is concerned.

The part I still need to check is exception types. Intrinsics throws NullPointerException for the parameter, expression and plain checks, and UninitializedPropertyAccessException for the uninitialized case. I have not confirmed that NullCheckHelper threw the same classes. If it threw something like IllegalArgumentException or IllegalStateException, then any catch block or test expecting those needs adjusting. Intrinsics.areEqual handles a null first argument, so the preferences != null ? … : null expression in animateTab still falls into the branch that does nothing when preferences are missing. That matches the comment there.

Beyond these files, I need to search the project for any other reference to the runtime package. That means imports, fully qualified uses and ProGuard or R8 keep rules. Once nothing refers to NullCheckHelper any more, it can probably be deleted, but only once the search comes back empty.

Tests should fix the observable behaviour. Constructing LapsController or LapAdapter with a null context should throw, and the message should name "context". LapAdapter with null laps should name "laps". StopwatchViewModel.dispatchAction with a null actionId should name "actionId". In LapsController's lap path, a null holder.adapter should raise UninitializedPropertyAccessException mentioning "lapsAdapter". For SettingsFragment.animateTab, one test should return null preferences and check that super.animateTab is skipped. Another should set theme_changed to false and check that the tab is animated. One test that asserts the exception class for each guard would catch any difference from the old helper.